The settings binding assigns its view model to each of its six ManagementClickListener instances through a field named viewModel. Since the listener class was reworked, the field that holds the callback receiver is called target, so this binding no longer compiles against it. Related bindings and their listener classes are being brought in line at the same time. The settings screen has to build again and keep sending the email, float-data, backup, login, logout and item clicks to the same view model.

In the dirty-flag branch, the binding creates each ManagementClickListener lazily with its fixed index: 5 for item, 0 for email, 1 for float data, 2 for backup, 3 for login and 4 for logout. It caches each instance in its …Impl field, then writes viewModel into the listener's viewModel field. The listener now exposes that receiver as target, so every one of those six assignments points at a member that probably no longer exists. The fix is the same rename at all six sites. The lazy creation, the cached instances and the index values stay exactly as they are. I considered adding a setter on the listener, but the other bindings in this batch also assign the field directly under its new name, so a plain rename keeps this file consistent with them. This also assumes the listener's onClick still dispatches by index through that one field.

I still need to check whether ManagementClickListener is used by any binding not in this batch, because any code still writing .viewModel on it would break as well. The assignment happens only inside the guarded branch, so when viewModel is null the listeners receive a null target. Whatever null handling the click path has for that case should be unchanged by the rename. A test should bind a mocked view model, click each of the six views, and verify that the matching index dispatches to that mock. It should also confirm that rebinding a new model reuses the cached listener instances.